In `QAFragment.deleteOnclick`, the entry fetched from `QAGet_sets.get(position)` is stored in a variable named `queries`. It holds a single query's data, so the plural name suggests a list and makes the method harder to read. Give it a singular name that matches what it holds. The extras passed to `ViewProfile` and the rest of the method's behaviour must stay exactly as they are. This is part of a small naming cleanup across the query screens. Elsewhere a value read from `Utils.getUserRoleName` is also named as if it were a role ID rather than a role name.

`deleteOnclick` takes a position and a `GetProfileGet_SetList`. It pulls one `QaListGet_Set.QAData.Data` out of `QAGet_sets` and builds an `Intent` for `ViewProfile`. From that one item it copies the user's rating, uuid, review, note and query counts, role, name, review flag and full image path. It also copies the stream title and the subject title, uuid and purchase flag. The city, language, expertise, education, college and university fields come from `getSet` instead. It then adds the position as a string and calls `startActivityForResult` with request code 1000. The local variable holding the single item is called `queries`. That is misleading: it is one element, not a collection, and a reader skimming the many `queries.getUserdata()` calls could assume they are reading from a list.

I plan to rename the local to `query`. The variable is method-scoped, so the rename touches only this method. No callers, fields or interfaces are involved. I considered naming it after its type, something like `data`, but `Data` is generic and the list it comes from is already about queries, so `query` reads best. Every use has to change at once. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I am leaving the method name `deleteOnclick` alone even though it opens a profile rather than deleting anything. It probably implements a listener interface method, and renaming it would spread well beyond this file.

Nothing else in this method needs to change. The extra keys, the values copied, the request code 1000 and the `getSet`-sourced fields all stay identical. The same cleanup applies in `QueryDetail.getQuery`. There a local called `roleID` holds the result of `Utils.getUserRoleName` and is passed to `getUserQueryDetail`. Naming it `roleName` matches what it actually holds, and the argument order stays the same.

There is no behaviour to test beyond the fact that nothing moved. A reasonable check is that tapping the item still opens `ViewProfile` with the same extras as before, especially "uuid", "subject_id" and "position". Those extras feed the later `onActivityResult` path for request code 1000, and a regression there would show up as the wrong profile or a failed refresh.